In the question list screen, when loading the next page fails, the footer spinner stays visible. The page counter also stays advanced, so the next scroll asks for the following page and the failed page is skipped for good. A failed load should hide the footer, and the next scroll should retry the same page.

In refreshLoadMoreList, mPageIndext is incremented before LoadMoreRunnalbe runs, because getAskQuestionURL reads it when it builds the request. The footer is then made visible. In the handler, NextFailed only shows the "数据加载失败" toast. It leaves the footer visible and keeps the index raised, so the failed page's data is never fetched. Building the URL from mPageIndext + 1 and raising the index only on success would touch getAskQuestionURL and the success path, and I still need to look at how those behave. So I undo the step where the failure is handled: NextFailed hides mFootView and decrements mPageIndext. I also update the comment in refreshLoadMoreList to match.

A test should force a load-more failure and check three things: the footer is gone, the index is back to its earlier value, and the next scroll requests the same page. I should also check whether a scroll can start a new load before the failure arrives. If it can, the decrement could land after a second increment.